The two tests in ReportViewTest each build the same fake servlet setup inline: a session backed by a map, a request, a response, a servlet context, and an initialised ReportView. The second test repeats all of this inside a loop. Because the code is duplicated, every change to how ReportView is driven has to be made twice, and the two copies already differ slightly. I want both tests to run through one shared way of driving ReportView on a given folder. Their assertions and coverage should stay exactly as they are, so the tests are shorter and easier to extend.

Right now opensTheFolderNamedByF builds a HttpSession proxy that stores attributes in a map, a HttpServletRequest proxy that answers getParameter("f") with the fixed string "/P+Q%", and a response from ChartServerTest.response over a ByteArrayOutputStream. It also builds a ServletContext proxy that returns null for everything, and a ReportView initialised with a ServletConfig that hands back that context. It then calls doGet and flushes the writer. opensOnlyTheUsersOwnHome builds almost the same thing again inside a loop over "/~bob" and "/~bobby". The differences are that the folder comes from the loop, the request also answers getRequestDispatcher with a RequestDispatcher proxy that appends the requested path to a StringBuilder, and the assertion reads that builder.

The duplication is the whole problem. The first test's request has no getRequestDispatcher branch, so any forward in that test gets null back from the proxy. That difference between the copies is accidental, and it is exactly the kind of drift that duplication invites.

I'll pull out one private static helper that takes the folder, the attributes map and the body stream, runs ReportView, and returns whatever path was forwarded to, or "" when nothing was forwarded. The callers pass in the map and the stream because the first test asserts on both: the session attribute "_xdo_navigator_f" and the page body containing "navigator.jsp?f=%2FP%2BQ%25". The second test only needs the forward, so it passes a fresh HashMap and stream and ignores them. I could instead return a small result object that bundles all three, but that would mean adding a type just for tests. Output parameters plus a String return keep the helper small. I'll note in the Javadoc what the return value means.

The helper's request will always include the getRequestDispatcher branch. For the first test this changes behaviour slightly: any forward now reaches a dispatcher that records the path instead of getting null. That test still asserts on body content, so I'll need to check that its expectations hold. The body assertion suggests ReportView writes the page directly and does not forward there, so this is probably fine. The lambdas also need care. The dispatcher handler captures the outer a[0], which is the path passed to getRequestDispatcher, and that only works because the inner lambda uses distinct parameter names (q, n, b). I'll keep that. The folder parameter is effectively final, so capturing it is fine. Nothing else needs to change. ChartServerTest.response is reused as before, and the imports stay the same because every type is still used.

The loop in the second test collapses to a single assertEquals per folder. The folder string stays as the message, "" is still expected for "/~bob", and "/deny.jsp" for "/~bobby". This is the important edge: the prefix case where "bobby" starts with "bob". The GlobalUser swap to SchedulerUser("bob") and the restore in finally stay exactly as they are.

For verification, both tests must pin down the same facts as before: that "/P+Q%" is stored unchanged in the session and percent-encoded in the navigator link, that the owner's own home is not forwarded, and that the prefix-sharing home goes to /deny.jsp. No assertion gets weaker. Both tests should pass unchanged against the current ReportView.